Tests can't point the oraInst.loc lookup at a file of their own choosing. The location is decided only by the current architecture, so a test can't reproduce different inventory setups. I want the location to be overridable through a configured CV_ORAINST_LOC value, and I want test runs to be able to supply that value.

The oraInst.loc lookup in sVerificationUtil branches on getCurrentArch(), for example treating sparc specially, and returns a fixed path. I'm having it check VerificationUtil.getConfiguredValue("CV_ORAINST_LOC", true) first and return that value whenever it is non-null. I still need to check whether getConfiguredValue reads system properties. If it does, a child JVM started with -DCV_ORAINST_LOC=... would see the override. Right now CluvfyRun.run spawns java with only CV_HOME and CV_REMOTE_EXEC_DIR as -D options, so a test has no way to pass anything more.

I'll add runWith(String[] settings, String... args). It inserts a "-D" + setting for each entry before the driver class name, which is the last element at that point, because JVM options after the main class would become program arguments. run() then delegates with an empty array, so existing callers behave the same. A test should start cluvfy with CV_ORAINST_LOC pointing at a temporary inventory file and assert that the output reflects that file.